BrandSellService.requestBrandList takes its request parameters as a type with the unclear name `v` from `com.a.a.a`. Other services are moving to the HTTP library's readable `RequestParams`. This method should accept that same type, so callers can pass one consistent parameter object and the signature reads clearly.

Right now requestBrandList(Context, v, String) does one thing. It passes the params object to startRequest together with ApiURLs.BrandList's value and key, and requestkey goes along as the extra argument. In the other BaseService, the startRequest overloads are switching from their own cryptic type to RequestParams. Sibling services such as HomeDataService, UntreatedDataService and LoginService in this package are switching from `v` as well. If this method keeps `v`, it no longer matches what the rest of the services accept and pass on. The startRequest this class inherits probably changes the same way, but that still needs a look.

I am only changing the import and the parameter type. I am not adding a conversion layer that would keep `v` alive, because that would just preserve the unclear name. The URL, key and requestkey extra stay exactly as they are. Any callers that build a `v` for this method have to build a RequestParams instead. A test should check that a RequestParams passed in reaches startRequest unchanged, with the BrandList URL and key and requestkey as the extras.